The ViewModels have @Inject constructors but Hilt can't supply them to screens. Requesting LessonStatusViewModel and its siblings through Hilt's ViewModel factory fails because Hilt doesn't recognise them as injectable ViewModels. The app needs these ViewModels, with their repository dependencies, resolved by Hilt.

LessonStatusViewModel is an AndroidViewModel whose constructor takes the Application and a LessonStatusRepository, and it carries @Inject. On its own that isn't enough. Hilt only generates a factory binding for ViewModels marked @HiltViewModel, so the default ViewModelProvider can't build this one. The constructor can't be satisfied without that binding. The same gap exists across EventViewModel, HSKViewModel, VersionViewModel, UserViewModel, LevelViewModel, TheoryViewModel, LessonViewModel and LocalDbViewModel, so I'll annotate all of them together.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory because the constructors are already @Inject, and Hilt then handles the repository graph. It still needs checking that the hosting activities and fragments carry @AndroidEntryPoint and the Application class is a Hilt app, and that each repository has a binding. Otherwise a missing repository binding fails the build at compile time, and a missing entry point fails at runtime. A test should confirm that each ViewModel can be obtained through Hilt in a hosting screen and receives its repository.